RecordThread may not hand the microphone back when it stops. The test only checks that the thread ends. Once release() has run, the AudioRecord the thread opened should be released so other recordings can use the microphone. The test for the recording thread should check that this happens every time the helper runs.

Today the test helper `record` feeds a scripted source to ShadowAudioRecord through setSource. It then joins the thread, asserts it is no longer alive, and calls thread.release(). Nothing checks what happens to the AudioRecord itself, so a RecordThread that stops reading but never releases the recorder still passes. To check that, the test needs a handle on the recorder the thread builds. The static setSource gives no such handle. setSourceProvider is called with the AudioRecord being created, so I keep the same anonymous source object and register a provider that stores the recorder in a one-element array before returning that source.

After release() I assert that heard[0].getState() is AudioRecord.STATE_UNINITIALIZED, which is what a released recorder reports. Every test that goes through `record` then covers the hand-back without any per-test changes. If the thread never built a recorder, heard[0] stays null and the assertion fails with an NPE. That is a fair signal too. RecordThread itself probably needs a look to make sure release() really releases the recorder it made.